The user repository streams a "connection status" typed with an older entity that does not match what the backend's user information actually reports: where the signed-in user's subscription comes from (none, an in-app purchase, or the publisher's own subscription system). The stream should carry that subscription source directly, starting at "none", so consumers get values the backend really sends.

Today the repository holds a stream holder, lm.a_2 of ConnectionStatusState, seeded with ConnectionStatusState.NONE, and getConnectionStatusFlow wraps it in bm.c. The interface UserRepository2 also promises bm.c for both getConnectionStatusFlow and getAuthStateFlow, so the use cases and the DI module depend on that wrapper type. I want the element type to be the new enum in app.entity2 with NONE, IN_APP and SIPA, each keyed by its name to match RawMeInformation.user.subscriptionSource. The initial value stays NONE, which fits a user with no known subscription yet. I am keeping the holder and the bm.c wrapper in the implementation rather than rebuilding the plumbing.

At the same time I am loosening the interface to return plain Observable for both flows. The implementation can still return bm.c as a narrower override, which probably works because bm.c is an Observable subtype; I need to confirm that. Every consumer that matches on ConnectionStatusState values, probably including GetUserConnectionStatusUseCase and the section loading that depends on it, has to switch to the new constants. Whether ConnectionStatusState can then be removed still needs a look. A test should pin down that a fresh repository emits NONE first, and that a value pushed into connectionStatusState is what getConnectionStatusFlow delivers.